DeferredTask's listener and payload have opaque types, wq0 and TaskPayload. Its run method calls single-letter methods a and f on the listener, so readers cannot tell what the task does. It should say plainly that it adds or removes a completion observer on the handle it was given.

Today DeferredTask holds a wq0 and a TaskPayload. In run, a kind of 0 calls listener.a(payload), and any other kind calls listener.f(payload). Nothing in the names tells a reader that this is probably adding and removing an observer. I am typing the listener as ContinuationHandle and the payload as CompletionObserver, and calling addObserver and removeObserver. That matches the lifecycle-backed implementations, LifecycleHandle and the app's LifecycleRegistry. The other option the code suggests is to take a concrete LifecycleRegistry. An interface is better because callers that hold a plain androidx Lifecycle can wrap it in LifecycleHandle.

The switch logic stays the same: kind 0 adds and anything else removes. Every call site that builds a DeferredTask with a wq0 and a TaskPayload still needs a look, and each must now pass a ContinuationHandle and a CompletionObserver. I also need to check whether wq0's a and f really meant add and remove. A test should run tasks of kind 0 and kind 1 against a fake handle, and confirm that each calls the right method with the same observer.